Three problems in the OkHttp network engine. First, large or slow downloads get cut off by the 20-second whole-call timeout even while bytes are still arriving. Second, an upload file with no field name gives no usable form part name, when it should go under "file" the way a missing file name already does. Third, a Content-Disposition header with more parameters after the filename, such as `attachment; filename="d.zip"; size=1`, names the saved file with the trailing parameters attached. Downloads should finish, unnamed parts should be named "file", and filenames should be parsed cleanly.

Right now the download path reuses `baseClient` directly. That client carries the DEFAULT_TIME_OUT call timeout, 20 seconds according to its doc comment, and it covers the whole call including reading the body. A download that keeps streaming past that limit is therefore aborted. I'll derive a client for downloads with `baseClient.newBuilder().callTimeout(0, TimeUnit.SECONDS)`, which turns the call timeout off and leaves stalls to be caught by the read timeout. I prefer this to raising the limit, because any fixed number still cuts off a big enough file. `newBuilder` shares the pool and dispatcher, so each download costs little. I'll update the doc comment so it says downloads have no call timeout.

In the multipart path, `f.fieldName` goes to `addFormDataPart` without any check, while a null `fileName` already falls back to "file". I'll give `fieldName` the same fallback. For `guessFileName`, the code takes everything after "filename=" and removes quotes only when the whole remainder starts and ends with a quote. That means `"d.zip"; size=1` keeps its quotes and the trailing parameter. The new rule: if the value starts with a quote and a closing quote exists past index 0, take the text between the quotes. Otherwise cut at the first ";". A lone `"` has no closing quote, so it stays as it is and no substring bounds go wrong. `baseName` still strips directories, so `"dir/a.zip"` still gives "a.zip". A quoted name that itself contains ";" also survives, because the quote branch runs first.

Tests should cover these cases. An upload part with neither name should appear as `name="file"; filename="file"`. Downloads with a quoted filename followed by a parameter, and with an unquoted filename followed by a parameter, should give "d.zip" and "e.zip". For the timeout, I'll inject a base client with a one-second call timeout and throttle the response body so it arrives over about two seconds. The download should still complete with the full contents.